The login screens, and other screens across the app, reach their strings, colors, menus and ids through several different holders: `resources.R` here, and `res.StringRes`, `res.ColorRes`, `res.ResStrings`, `StringIds`, `MenuIds` and similar elsewhere. That scatter is hard to maintain and probably no longer matches where the resources actually live. The password input screen should read every resource from the app's own generated resource class, `com.belberio.evrotix.R`, like the rest of the codebase is moving to. Titles, tips, button labels, error messages and dialogs must look and behave exactly as they do now.

PasswordInputActivity imports `resources.R` and uses it for every string resource it shows to the user. The weak-password branch calls `getString(R.string.password_format_error)`, and so does the pattern check when `patternBean.getMessage()` returns null. The expired-password dialog in `handlePwdExpire` uses `password_expired_title`, `password_expired_reset` and `password_expired_cancel`. The 100502 error dialog uses `login_error_dialog_title` and `login_error_dialog_confirm`. `initView` sets the title, tips and button text for the "passwordSetting" and "passwordLogin" values of `pageFrom`. None of that logic needs to change. Only the class the ids come from does.

The cause is the same across the other screens being touched alongside this one. Resource access goes through a set of alias holders, and those are being replaced with the real generated class `com.belberio.evrotix.R`. VerificationCodeActivity, ChooseCommunityActivity and SchemeRouterInitModule all switch to that class, some with renamed members. For example, `MenuIds.searchMenu` becomes `R.menu.community_search`. So `resources.R` here is one more alias that has to go. Leaving it would keep this file tied to a holder the project is retiring.

The other files add `import com.belberio.evrotix.R` and keep the short `R.` form. For this file I plan to drop the `resources.R` import and write the fully qualified `com.belberio.evrotix.R.string.…` at each use. That is noisier. My reason is that a bare `R` here could resolve to a different class: this activity sits under `com.evrotix.login`, and there may be a module-level R or another R reference nearby. Spelling out the package makes every call site unambiguous. I should still check whether a plain import would be just as clean here. If nothing collides, I can switch to the import for consistency with the other files.

The main risk is an id that is missing from the new class. Every name used here must exist under `com.belberio.evrotix.R.string` with the same meaning. The list is `password_format_error`, the three `password_expired_*` keys, the two `login_error_dialog_*` keys, `password_setting_title`, `password_input_tips`, `password_setting_confirm`, `password_login_title` and `password_login_button`. A typo would fail at build time, which is fine. A key that exists but holds different text would not fail, so I want to compare the values too.

The MaterialDialog calls `title(...)`, `positiveButton(...)` and `negativeButton(...)` take int resource ids positionally here. Passing the new ids keeps the same overloads. The rest of the file uses `viewBinding` and `Logger`, and those don't depend on the alias, so they stay as they are. Other files in the module still importing the `resources` or `res` holders need the same treatment. Some are changing alongside this one, but I should search the project for any leftovers.

A test should pin down the visible text. With `pageFrom` set to "passwordSetting", the title, tips and button should show the setting strings and the title text view should be hidden. With "passwordLogin", the login strings should appear and the title view should be visible. A weak password should show the format error. A failed pattern with a null message should fall back to the same error. Result code 100502 should open the dialog with the expected title and confirm label, and the expired-password dialog should show its three labels. A clean compile of the module is the first check.